The rocket ignite popup filters rocket backgrounds by whether each entry looks valid in itself. It should offer only backgrounds the app can actually render, meaning ones that have a matching design. Entries without one should not reach the user's selection list.

Right now IgniteRocketPopupPresenter loads backgrounds through getRocketBackgroundListUseCase and keeps only those passing the isValid() extension from the presentation model package. The result becomes rocketBackgroundList, and the default selection probably comes from it when selectedRocketBackground is null. A background can pass that check and still have no design the popup can draw. The filter has to ask whether a design exists for the item, so I am replacing it with a hasDesignFor(item) check from the same model package and dropping the isValid import.

Other callers of isValid probably need the same switch, and whether isValid can be deleted still needs a look. A test should give the presenter a list mixing items with and without a design. It should then assert that only the ones with a design land in rocketBackgroundList and are eligible as the default selection. It should also cover the case where no item has a design, checking what the resulting state is.